In the AR view, markers never reload when the user walks slowly, because each location fix is compared only with the fix just before it. Moving well past the refresh distance in small steps should reload the markers around the new position, so nearby objects stay current.

Today the location handler compares the new fix with lastKnownLocation, and after every call it sets lastKnownLocation to that fix. The code's own comment says so: the distance is counted from the previous fix, not from where markers were last loaded. So a series of small steps, each under MIN_MARKERS_REFRESH_DISTANCE, never triggers updateData, however far the user goes in total. One jump past the threshold does reload, which is why only slow movement is broken.

I'll move the assignment inside the branch that calls updateData, so lastKnownLocation becomes the position of the last load. A separate "last loaded" field would also work, but this field is used nowhere else in the handler, so repurposing it is simpler. The first call still starts from ARData.getCurrentLocation() when the field is null. The comment needs rewording. The test should send two fixes, each a short step, that together pass the threshold from the load point, and then check that the markers are rebuilt.